The test driver for the mobile app can tap and wait for text, but it has no way to reorder a list by dragging. The channel-sorting screen takes a long press on a channel and then a drag to a new place. That means the test that a dragged channel stays on top until the default order is restored cannot be written. The driver needs a step that takes a list item by its position and drops it onto another position, the way a finger would.

Right now the driver only offers clicks, waits and server toggles. Nothing in it sends a sequence of touch events. I need a drag that looks like a real finger to the sort list: press down on one item, hold long enough for the long press to register, move across, then lift. Callers should identify items by 1-based position, so a test can say drag(4, 1) without knowing pixel coordinates.

To find the list, I look through input.PointerInputElement.views() for a view whose parent is a ScrollView and which has at least max(from, to) children. I wait with until() for such a view to appear, and if none is found I fail with an assertion that includes the visible texts.

The start and end points are the centres of the two child views, in the list's own coordinates, so I dispatch the events directly to the list rather than to the window. I keep one downTime for all the events, which keeps them part of the same gesture. After each event I call idle(). The idle after ACTION_DOWN should probably be what lets the long-press timeout pass. I still need to check that under Robolectric.

Between down and up I send ten ACTION_MOVE steps, so the drag handler sees a gradual move rather than a jump. Each MotionEvent is recycled after it is dispatched.

The new ChannelOrderTest should pin down the behaviour. After dragging the 4th channel to the 1st place, the Channels tab reads Demo Sport first, and Demo Radio keeps its place at the end. After restoring the default order, the original sequence comes back.